The API client in the core network layer is hard to read and maintain. Several calls go through short, unclear type and method names where the okio and RxJava APIs are expected, so it is hard to tell what the code does. This covers logging the request body, delaying retries, moving toasts onto the main thread and tracking disposables. Sibling helpers for navigation and permissions have the same problem. The error toasts for a gateway timeout and for other handled HTTP errors should also look like errors, not like plain notices. The retry, wait-for-connection and error-message behaviour must stay as it is.

Today ApiClient does its work through names I can't read at a glance. To log a request it writes the body into a `c_2` and calls `r()` on it. To retry it calls `a(1L, retryDelayUnit)` and then `d()` on the Single from `singleRequest`. For a 504, and for the other handled errors, it builds a chain that starts at `io.reactivex.b_2.a()` and ends in `.c()`. It registers subscriptions with `a(...)` on the composite disposables. The comments say what each step means: the retry starts one `retryDelayUnit` after the failure, and toasts go to the main thread because `handleError` may run on a background thread. The names themselves say nothing, and a reader or the compiler can't check them against the libraries the file already imports.

I can match each call to the public API by its shape and the comment beside it. The body dump writes a request into a buffer and reads it back as a string, so that is okio's `Buffer` with `readUtf8()`. The retry delays a Single by an amount and a unit and then subscribes, so that is `delay(1L, retryDelayUnit).subscribe()`. The main-thread toast chain starts from an empty completable, observes on `AndroidSchedulers.mainThread()`, runs an action and subscribes. That is `Completable.complete().observeOn(...).doOnComplete(...).subscribe()`. The `a(...)` calls on `CompositeDisposable` are `add`. `showGatewayTimeout` and `showMessage` are declared `throws Exception`, which fits the `Action` that `doOnComplete` takes, so they can stay method references and lambdas.

I could post the toasts through a main-looper Handler instead, but that changes the threading model for no gain. The goal is to make the existing code readable, not to redesign it, so I keep the Rx chain as it is and only name its parts. The same goes for the wait-for-internet path: I keep the filter, the `doOnNext` that calls `retryOnReconnect` and the subscribe, and rename only the `add`.

Some edge cases need care. `readUtf8()` drains the buffer, which is fine because the buffer is local and used once, and an `IOException` still returns "Can't read body". `retryOnReconnect` must still dispose `retryDisposable` before it calls `subscribe()` on the new single request, so a later quality update can't start a second retry. The check that returns true only for 401, 403 or 404 stays, so those errors still skip the retries. The two toast calls change from `showToast` to the error variant on `ToastUtils`, both for the 504 case and for the resource id chosen in the error handler.

The same cleanup applies around this file. `ActivityNavigator` should take `RxPermissions` and call `request(...)`, and its call-permission denial should use the error toast too. `PermissionsHelper.requestDefaultDialer` should return a `Completable`, using `ignoreElement()` and `Completable.error(...)`. `PermissionWatcher` and `startWatching` should use `PublishSubject.create()`. `ToastUtils` probably needs the error-toast method if it doesn't already have it, and other callers of `showToast` still need a look.

A test should run ApiClient against a local HTTP server that answers a chosen sequence of status codes, wired up the way the application does it. It should check that a 504 on the last attempt shows the gateway-timeout text as a toast once the main looper runs. It should also check that a handled client error shows its message without triggering further requests, and that a transient failure followed by success makes the expected number of requests and delivers the body.